The view binding classes, IxleVexFilterBinding among them, annotate nullability with NonNull and Nullable2 from odd local packages such as annotation and bottomCardData. Lint and Kotlin callers don't read these as nullability hints. The bindings should use the standard AndroidX nullability annotations so tooling can check callers.

IxleVexFilterBinding.inflate marks its inflater @NonNull and its parent @Nullable2, and both come from a package called annotation. Other bindings import the same pair from bottomCardData. Where these names come from is unclear. Nullable2 in particular is a nonstandard name that analysis tools and Kotlin interop probably don't recognise. That matters because parent really is nullable here: the inflate comment explains that a null parent is only a problem when attachToParent is true, because addView throws.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on the parent parameter. The method body stays as it is. I'm switching to the AndroidX annotations rather than keeping a local pair, because other sibling bindings (roster) import androidx packages such as androidx.coordinatorlayout. The same swap is needed in every binding. Afterwards I should check that nothing else still references annotation.Nullable2 or bottomCardData.Nullable2 and that the module depends on androidx.annotation. There is no behaviour to test beyond the project compiling and lint treating parent as nullable.